The editor activities are hard to read and risky to change because they are full of bare numbers. Handler message codes appear as 1001 and 1002, the SDK check compares against 29, the picture selector's animation mode is -1, and a result code is compared to 0. A helper named loadFile actually reports a load failure and closes the screen. A reader has to guess what each literal means, and a typo in one call site would go unnoticed. The code should state these meanings by name, with runtime behaviour exactly as it is today.

In this activity the handler switch treats message 1001 as "show msg.obj as a toast". Message 1002 dismisses the title, publishes an 8002 event when saveType is 0 or above, may finish, and then sends SAVETYPEMSG. Senders across the save, download, authorization and load paths build these messages with the raw numbers. XlsxEditorActivity, DocEditorActivity and XlsxPreviewActivity use the same two numbers with the same meaning. Elsewhere in this file the code compares Build.VERSION.SDK_INT against 29, passes -1 to setRecyclerAnimationMode, and accepts resultCode 0 next to RESULT_OK in onActivityResult. The private helper loadFile shows "加载数据失败！" and calls finish(), so its name says the opposite of what it does.

Nothing is broken at runtime. The problem is that intent lives only in comments or in the reader's head. Since the same 1001/1002 contract is repeated across several activities, I want one pair of names shared by all of them: TOAST and TITLEDISMISS. All these activities extend BaseSecureActivity, so the constants probably belong in that base class next to SAVETYPEMSG, SAVEDAOMSG and SWITBACTIONBAR. Where they are declared still needs a look. They must be compile-time int constants, because they are used as case labels. Their values should stay 1001 and 1002 so that any message still built with a literal somewhere keeps working. They must also not collide with the other codes handled in the same switch, or the compiler will reject the duplicate label.

For the platform literals I use the framework names rather than inventing my own. Build.VERSION_CODES.Q is 29. RESULT_CANCELED is 0. That keeps the SDK gate on initBackgroundCallBack and the "cancelled still answers the page" behaviour of onActivityResult exactly as they are. The comment above the result check can stay as written. For the picture selector I switch to the library's AnimationType.DEFAULT_ANIMATION, which needs a new import. I still need to confirm that this constant equals -1 in the library version in use, so the list animation does not quietly change. I am renaming loadFile to loadFail at every call site: the upload-commit fallback and the create, link, upload-request and commit branches in the response handler. The helper is private, so the rename stays inside this file. The other activities already call their own loadFail, so the name also becomes consistent across them.

Other files change along the same lines. XlsxEditorActivity, DocEditorActivity and XlsxPreviewActivity move their handlers and senders to the shared names, and XlsxEditorActivity also picks up the animation constant. BaseActivity gets VERSION_CODES.LOLLIPOP and ActionBar.LayoutParams.MATCH_PARENT in place of 21 and -1, -1, and its doc comment is reworded so it no longer mentions the raw values. The 8002 argument to sendDocMsg and the numeric response-step cases stay as they are for now. Those are a separate vocabulary and would widen the change.

The main edge case is a sender I miss. If any code still posts 1001 or 1002 after the values change, or if the constants end up with different values, the message falls through the switch silently. A missed 1001 would drop a toast. A missed 1002 would leave the loading title up and never reset the save state. So I search the project for the remaining literal uses of these numbers before finishing.

Tests should pin down the behaviour, not the names. A failed save, whether from a missing file id or a download error, should still show "保存失败" and update the document status. Any failure in create or upload, or a failed link that is not for a stored cloud file id, should still show the load-failure toast and finish. A cancelled picker result should still reach addPicture with null. On API 29 and above, the lifecycle callback should still be registered.